On the create-group screen, tapping a member in the horizontal strip of already-selected people acts on the wrong person. The tap's position in the strip is treated as a position in the full friend list, so it toggles whichever friend sits at that index in the big list, not the one tapped. Tapping a selected member should deselect exactly that friend, as unchecking them in the list would. Also, saving the group quietly adds the current user to the selection itself, so a retried save or further edits can carry a stray or duplicate creator entry.

Right now `selectedAdapter` is built with `this` as its click listener, so the activity's `onItemClick(int position)` handles taps on both lists. That method is written for `friendAdapter` positions. A strip position has nothing to do with them, so a tap on the third chip toggles the third row of the friend list. I won't add a second interface implementation or branch inside `onItemClick` on which adapter fired. I'll give the strip its own handler, passed as a method reference cast to `FlexibleAdapter.OnItemClickListener`. It reads the strip item, checks it is a `FriendRelationItem`, and takes the uid from `getRelation().get_to()`. It then scans `friendAdapter` for the `FriendItem2` whose `getRelationModel().get_to()` matches, compared with `TextUtils.equals`, and hands that index to `onItemClick`. This keeps one code path for toggling selection, so `onFriendSelectionChanged` and the checkbox state stay consistent however the user deselects.

There are two edge cases. If the strip holds some other item type, or the friend isn't in `friendAdapter` (possibly because the list is filtered), the handler returns false and does nothing. That beats toggling a random row.

Separately, `buildTargetUidList` calls `selectedUids.add(...)` with the current user id on the live selection. Each call grows it, so a failed-then-retried save sends the creator twice, and the creator also leaks into later selection logic. I'll copy into a local list before appending and leave `selectedUids` untouched. Tests should check that tapping a strip chip deselects the matching friend and no other. They should also check that calling `buildTargetUidList` twice leaves `selectedUids` unchanged and returns the creator once per call.